The PRO product built from "inAppProducts/android" shows its price in micros, so screens see a huge number instead of the real price. It is also keyed by the store's bundle id rather than the app's usual PRO key. Prices should show in currency units, and the store id should still be available.

Right now the `BundleOfProVersionHolidays(String bundleId, long price)` constructor adds a single `InAppProduct`. It passes the store bundle id as the product id and the raw `long` price twice, in the two price slots. That price is in micros. Anything that shows or compares it gets a value a million times too large. Anything that looks the PRO product up by the app's own key, "proVersion", probably doesn't find it.

I'll keep the store id on the list itself in a public `bundleId` field, so the purchase flow can still reach it. The product entry will use "proVersion" as its id, and both prices will become `price / 1000000f`. The float literal matters: with integer division, 4,990,000 micros would truncate to 4. I still need to check that `InAppProduct` takes fractional prices in those slots, and find callers that used the product id as the store id so they read `bundleId` instead.

A test should build the list with a known id and a micros price. It should assert that there is one entry, its id is "proVersion", both prices are the converted value (compared with a tolerance), and `bundleId` keeps the input.